Two fixes for the Fighter job. First, Focus and Meditate unlock in the wrong order: Meditate should be the level 7 skill and Focus the level 2 skill. Second, the Fighter's icon sheet can be loaded twice or disposed and then reused. That wastes GPU memory and can leave the job pointing at a dead texture after the icons are freed and loaded again. Both need to work correctly.

The levels are a plain data fix. In the skill setup, meditate.level is 2 and focus.level is 7, which is backwards from the intended progression. Swapping the two values is all it takes. Anything that reads these levels, such as unlock checks or a skill list, probably keeps working as it is, though it is worth a quick look.

The texture handling is subtler. load() guards on the instance flag loaded, but icons is static and dispose() is static too. Another Fighter instance with loaded still false creates a new Texture and overwrites the old one, so the old one leaks. And dispose() leaves icons pointing at a freed texture. I'll make load() create the texture only when icons is null, and have dispose() set icons to null afterwards, so the next load() rebuilds it. I'm keeping the loaded flag because the per-instance region setup in load() still depends on it. Calling dispose() twice will still throw on null, so that needs care. A test should check that Focus reports level 2 and Meditate level 7, and that load(), dispose(), load() gives a fresh, usable texture.